The script handler that pops four operands to configure an actor writes its second operand into `opcodeDefault` and the third operand's 1/other choice into `interactionType`. Those names don't describe what the values are, which misleads anyone reading or extending the handler. The values should land in fields named for their real meaning.

Today the handler drops `intStackSize` by four slots and reads offsets 0 to 3. Offset 0 goes to `interactionId`. Offset 1, multiplied by 756340003, goes to `opcodeDefault`. Offset 2 picks between 1805729389 (when it equals exactly 1) and -781000152 (otherwise), and that result goes to `interactionType`. As I read it, offset 1 is really a model frame and offset 2 a shadow-level choice, so I'm renaming the actor fields to `modelFrame` and `shadowLevel`. The arithmetic, the exact-1 test and the constants all stay the same. Only the target names change.

I'm renaming the fields on the actor class rather than adding new fields, because new fields would leave the misleading old ones behind. Every other reader and writer of `opcodeDefault` and `interactionType` still needs a look so they all move together. The same naming cleanup is happening in sibling script handlers. A test should push four values and check that `modelFrame` and `shadowLevel` get the same encoded values as before, including a value of 2 at offset 2 taking the else branch.